Several test classes carry long end-to-end scenarios that overlap with the screen-level tests, and the suite is being sorted so that each behaviour is checked in one place. In the shop tests, the bounty scenario where a goblin ear is traded in for a reward is one of these and should come out. What remains should compile cleanly and cover only plain shop stock behaviour.

Right now aTrophyIsTradedForABounty sets player.deepestFloor to 5 and regenerates a BountyShop. It looks for the entry whose trade is "Goblin ear" and checks that tradeIn fails first. It then adds a GenericItem goblin ear and checks that the trade succeeds, that no type 22 item is left, that the reward is in the inventory, and that the entry's price becomes -1. It is a full scenario spanning inventory and shop state, like the scenarios being pulled out of SpellBookTest, DungeonManagerTest, StatusEffectTest, DungeonScreenTest and OnlineServiceTest. It is also fragile: if regenerate(0) produces no goblin-ear entry, reward stays null and the test dies with a NullPointerException rather than a clear assertion.

I am removing the method outright rather than rewriting it in place. With it gone, GenericItem is no longer used, so I drop that import. Item, Player2 and Inventory still look used by the remaining tests, but I will confirm that. Before dropping the case, I still need to make sure bounty trade-in is tested somewhere else. That coverage should pin down three things: the trade is refused without the trophy, it succeeds with it, and the slot is marked sold.